The Storyteller entry point composable has fallen out of step with the APIs it uses and no longer builds. The entry-point view model base class is now generic over its data model. The global theme, the DI component's factory and provider members, and the view model's settings theme are now reached differently. The composable needs to compile against these current APIs without any change in behaviour. The theme fallback order, the choice and keying of view models, the log message when an animating tile is cleared, and the settings theme passed to the lists should all stay as they are.

Right now the composable works out its theme by calling Storyteller.getTheme() between the data model's own theme and a default built by UiThemeBuilder, named "default" for LIGHT_AND_DARK. It declares its view model as a plain StorytellerEntryPointViewModel. It builds the stories view model with StorytellerDiComponent.create(diComponent), both inside the custom factory and in the fallback path. It logs a cleared tile through loggingServiceProvider, and it passes viewModel.settingsTheme to both list composables. StorytellerEntryPointViewModel is now declared with a type parameter T : StorytellerDataModel, so the bare type no longer compiles. The other members have been reshaped as well. The theme is now a property, the stories view model takes an action-manager factory, and the settings theme is exposed through a getter function. I need to follow all of them.

For the view model variable I'm using a star projection, StorytellerEntryPointViewModel<*>. The when branches produce different concrete subclasses, and the composable only calls members such as clearSelection, onTileClicked, setPtrTriggered and getSettingsTheme, which probably don't take T as input. I'll confirm that none of them does, because a star projection would block such a call. The other option is casting to each subclass at every call site, which would scatter type checks through the UI for no gain. The theme chain stays in the same order with Storyteller.theme in the middle. In both construction paths for the stories view model I switch to createActionManager(diComponent), so the two paths stay identical.

For logging I read platformProvider and cast its result to LoggingService. ActionManager_Factory's LoggingService provider is named platform, which suggests this is where the logging service lives now. The cast is only checked at runtime, though, so I still need to check what the component binds there, or a tile clear will throw. A test should cover the theme fallback in all three cases, building both the clips and stories view models through both the factory and the direct path, and the "animating tile cleared" log being written when a selection clears.